In the xsi:noNamespaceSchemaLocation attribute component, the format control is forced to a width and height set by the layout code instead of keeping its own size. It should keep its own dimensions and only be placed to the right of the XML field.

In the layout routine, each child is positioned left to right, x advancing by the child's width plus the spacing s, and h tracks the tallest child. For xsinoNamespaceSchemaLocationFormat the code calls setBounds(x, y, w, h). That overwrites the control's size with w and whatever h holds at that point, which is probably the XML field's height or an earlier value. The code then reads getHeight() and getWidth() from the format control to update h and advance x. Because setBounds has just set those values, the reads return the forced w and h rather than the control's natural size. The following sibling then lands at the wrong offset as well.

I'll change the call to setLocation(x, y) so the format control keeps whatever size it already has. The height comparison and the x advance then reflect its real dimensions. This relies on the control having been sized somewhere else beforehand, which I still need to confirm. A test should lay out the component and check that the format control's size is unchanged after layout, and that the next child starts at format.x plus the format control's width plus s.